The view setup in the launcher's onCreate-style code passes bare -1 to addView for layout dimensions on the workspace container, panel background, panel host and the sliding panel's children. Anyone reading it has to know that -1 means "match parent". The same bare numbers turn up across the other UI classes too. Readers should be able to see the sizing intent without decoding Android's internal values, and layout behaviour must stay exactly as it is.

Right now the Launcher builds its view hierarchy in code. It puts the WorkspacePager into a RelativeLayout container, stacks panelBackground and panelHost inside a FrameLayout panel, and adds container and panel to a SlidingUpPanelLayout. Every one of those addView calls uses -1, -1 for width and height. That number is the value of MATCH_PARENT, so each view fills its parent. The behaviour is fine. The problem is readability, and the companion classes (ThemeSelector, WallpaperLoadCallback, OptionsToggleFragment, WallpaperPanel) have the same habit with -1, -2, raw rule ids and raw gravity values, so I'm cleaning this file as part of that pass.

I'll use the constant that matches each parent. For additions to the RelativeLayout container that's RelativeLayout.LayoutParams.MATCH_PARENT, and for the FrameLayout panel it's FrameLayout.LayoutParams.MATCH_PARENT. Those are inherited from ViewGroup.LayoutParams, so either spelling compiles to the same value, but naming the parent's class tells the reader which params type the parent will build. SlidingUpPanelLayout is a library class with its own LayoutParams, and I'd rather not depend on whether it exposes those constants, so there I use ViewGroup.LayoutParams.MATCH_PARENT. That needs an import for android.view.ViewGroup.

The values don't change, so there's no edge case in layout. The compiled constants are identical to what runs today, and the view order and listeners are untouched. The only risk is a typo, such as writing WRAP_CONTENT where -1 was. A quick check is that the panel still covers the screen and the workspace still fills the container. Beyond that, a build and a visual smoke test are enough.